The Version2 metadata classes for music, video and pictures each redeclare the same extra column names and types as their version-1 counterparts. The two copies can drift apart without anyone noticing. Each media type should define its extra columns in exactly one place.

Right now MusicMetadata keeps EXTRA_COL_NAMES and EXTRA_COL_TYPES as private static final arrays. MusicMetadataVersion2 keeps its own private copies with the same entries, built from MusicMetadata's constants. The video and picture pairs follow the same pattern. If someone adds a column to one class and forgets the other, the two schemas silently disagree. I'll drop the private modifier on the version-1 arrays so they become package-private. Then each Version2 class's getExtraColNames and getExtraColTypes can return the version-1 arrays directly, and the duplicates go away. This probably relies on each pair sharing a package, which I still need to confirm.

Package-private is narrower than public, so the arrays stay hidden from outside the package. Sharing one array instance means no caller may mutate what these getters return. I still need to check the MediaMetadata and MediaMetadataVersion2 base classes for that. A test should assert that each Version2 class returns the same names and types as its version-1 class, including the type codes, where 0 marks a string column and 1 a long column.